Several places in the mod pass bare numbers: block-update flags such as 2 and 3, and creeper fuse states such as -1, 1 and 2. A reader has to memorise what each number means. These should be readable names so the intent is obvious and mistakes are easier to spot.

In CustomSetBlockAllPlayers, placing the copied block state calls state.place(world, pos, 2). The 2 is the vanilla "send to clients" update flag. Nothing in the call says so, and the neighbour update that follows makes it easy to misread as a full update. Minecraft's Block class already exposes UPDATE_CLIENTS for exactly this value. Referring to it keeps the behaviour identical, since the value is still 2, and documents the intent. It needs a new import of net.minecraft.world.level.block.Block. I prefer the vanilla constant over a local one so the meaning stays tied to the engine's own definition.

The same cleanup applies elsewhere. CustomRemoveTorches uses 3, which becomes Block.UPDATE_ALL. The creeper fuse values -1, 1 and 2 get named states on the entity classes. The mod's other setBlock calls probably need the same pass. No behaviour should change, so a test only needs to confirm that blocks still place and that clients still see the update.